Icons bound through bindItem come up with the wrong title size and paddings. This happens in the dock and on workspace pages. Those icons should match what the dock's and the drop's relayouts later apply, so that freshly loaded icons do not look different until something triggers a relayout.

Right now bindItem inflates the view for an item, returns early with a warning if there is none, and otherwise hands it straight to mWorkspace.addInScreen. Nothing sets the icon's title size or cell paddings on that path. Icons loaded at bind time therefore keep their inflated defaults, while the same icons get sized properly after a dock relayout or a drop. The fix is to apply the same sizing at bind time. For the hotseat container I call CellNumCalculator's setDockBubbleTextSize on the view. For everything else I call setBubbleTextSize, but only when the view is a BubbleTextView, because widgets and other views must be left alone.

Elsewhere, CellLayout.onLayout should use updatePaddingLeft only when the hotseat impl is PadHotseatImpl. Otherwise it falls back to getPaddingLeft, so phone docks stop shifting items. For tests, StartRunner needs a customisation directory so the title size resolves from hw_launcher_default_config.xml. A test should pin down the title size of a dock icon and a workspace icon right after binding.